The generated GraphQL model classes build their flatbuffers through FlatBufferBuilder calls that no longer match the builder's API: startTable, addTypeId, and in some files addTypeTag. Every model's table-opening and wrapper type-tag calls need to use the builder's current methods, so all the models build and stay consistent, while producing the same buffer layout they produce today.

Today this connection model opens its tables with startTable, in both the parseFromJson wrapper and the flatten path, and tags the wrapper with addTypeId((short) 406) before putting the parsed root at reference slot 1. The same pattern runs through many generated models, some of which spell the tag call addTypeTag, so the fix has to be a uniform sweep. The builder's own endObject, addReference and finish calls stay as they are. This suggests startObject is the matching table opener and addShort is the plain way to write the short tag. Wrapping these in a new helper would only add another name to maintain.

The field counts (2 for the wrapper, 3 for this table) and the per-class tag values must stay exactly as they are. Each class uses its own id, so a bulk edit must not mix them up. Other models need the same treatment. A round-trip test through parseFromJson and flatten should pin down that the wrapper id and the slot-1 root are read back unchanged.